Every time the brightness dialog is built, the saved screen brightness is reset to 20. The user's chosen brightness is lost, and the bar does not reflect it. The bar should open at the brightness the user last saved, and that saved value should stay untouched until the user moves the bar.

Right now the constructor calls AppPreferenceManagerHandler.setCurrentScreenBrightness(20) unconditionally, so whatever the user picked earlier is overwritten. seekbar_brightness is then set to max 500 and given progress equal to the raw stored value, which is 20 out of 500. The listener's current_seekbar_value starts at 0, because the setProgress call runs before the listener is attached. The bar position, the stored value and the listener's idea of "current" therefore disagree.

I'll drop the forced write. I'll keep max at 500 rather than shrinking it, and map the stored 0..100 value onto the bar by multiplying by 5. I'll seed current_seekbar_value from the stored brightness so the listener starts in sync. The listener body still needs a look to confirm that it tracks in the stored 0..100 scale. The test should pin down three things. One DPAD_RIGHT from a fresh state gives a window brightness of 0.05 and a stored value of 5. A newly built HomeActivity then shows progress 25. Building the dialog leaves the stored 5 unchanged.